When an entity field is marked deleted after it leaves a class and then comes back, rescanning does not restore it. The field keeps its deleted flag even though it exists in the class again. A rescan should clear the flag for any field that is present in the class. It should still avoid duplicate rows and still mark fields that are truly gone as deleted.

In ScanEntityService the rescan pairs each field found in the class with its stored ct_field_info row. It copies the stored id onto the scanned object, then decides whether to write an update. The "was it deleted" part of that decision reads the deleted flag from the freshly scanned object. That is oldFieldInfo in one branch and infoTmp in the other. The scanned object probably never carries deleted=1, so the check cannot fire. A stored row with deleted=1 is only rewritten if something else differs, such as the description, length or type, and otherwise stays deleted. The fix is to read the flag from the stored row, which is field in one branch and fieldInfo in the other. Then a previously deleted field always triggers an update that writes the scanned values back.

Both branches have the same mistake, so both need the same fix. In the test I set deleted=1 on 'title' before scanning. I then assert that 'title' still has exactly one row and that its deleted flag is 0. The 'gone' field should still end up with deleted=1.